The VIP list presenter no longer compiles against the updated view contract and data-source callback interfaces. The view now takes its presenter as a Kotlin property instead of a Java-style setter. The callbacks' error handler now receives a non-null message. The presenter needs to match these signatures so the module builds again and the contacts, VIP loading and fetching flows behave as before.

Right now `VipListPresenter` wires itself to the view in `init` by calling `view?.setPresenter(this)`. Each anonymous callback object overrides `onError(message: String?)`. The contract and callback types these come from are now declared in Kotlin. The view exposes a mutable presenter property, and the callbacks declare `onError` with a non-nullable `String`. An override with a nullable parameter no longer matches the abstract member, so every one of these objects fails to compile. The setter call has the same problem. I assign `view?.presenter = this` instead, which keeps the safe call for a null view. I then change every `onError` override in the file to take `String`. That covers the contact-loading, VIP-loading, contact-person, fetching and delete-related handlers.

The bodies stay the same. They still clear the loading indicator, reset `isFetching`, show the message or fall back to `getContacts(account)`. The existing `message != null` checks and the `message!!` become redundant but harmless. I leave them for now so the behaviour stays identical. Any Java callers or tests that pass null to `onError` probably need a look, because the non-null parameter check would now throw.